The HomeBanner constructor names its JSON argument instantWinJson. It looks like it was copied from an instant-win item. The name misleads anyone reading or maintaining banner parsing into thinking the constructor handles a different kind of payload. Rename the parameter so it clearly describes the home banner JSON, with no change in behavior.

HomeBanner's constructor takes a JSONObject called instantWinJson. It passes that object to the AbsItem super constructor along with null. It then reads title, teaser, image, section, action and contentAction by their FIELD_ constants, and reads the devices array, clearing devices before filling it in a loop. The parameter name has nothing to do with banners, which is confusing, so I'm renaming it to bannerJson.

The rename is local to the constructor, so every use of the parameter changes with it: the super call, each getString, and the getJSONArray for FIELD_DEVICES. I'm leaving the fields, constants, the try block and the per-device error handling exactly as they are. Java callers pass the argument by position, so no call sites need to change. The existing Javadoc describes behavior, not the name, so it can stay. There is no new behavior to test. Compiling is enough, plus any existing banner parsing test that should still produce the same fields.